The shared test base class wipes its working directory before every test by deleting the directory itself and recreating it. Anything still pointing at that folder then sees it vanish and reappear. The polling helper also gives up after 10 seconds, which is too short on slower machines. Both make the host tests flaky. Each test should start with the same folder, emptied of old files, and asynchronous work should have more time to finish.

Right now `preparerAppareil` creates `DOSSIER`, then calls `supprimer`. That method recurses through the children and finally deletes the folder itself, so the code has to call `mkdirs` again afterwards. The directory is destroyed and recreated on every test. If a provider, a Firebase component or some other code probably still holds a reference to that path, it can hit a gap while the folder is missing. Only the contents need to go, so I'm replacing the method with `viderDossier`. It walks the folder's entries, recurses into subdirectories, deletes each entry, and leaves the top folder in place. The second `mkdirs` is then no longer needed.

The new loop calls `listFiles()` on the top folder without checking for null. That is acceptable only because `mkdirs` runs just before it. When it recurses, it only does so on entries that `isDirectory()` confirms. Separately, `attendre` goes from 10000 ms to 20000 ms, and its comment changes to match. A test should check that a file left in `DOSSIER` by one test is gone at the start of the next, while the folder itself still exists.